In the deal reply dialog, tapping 取消 while a reply is still being sent crashes the app. The dialog should close quietly, and the pending send should still finish and report "发送成功！". Users often cancel right after hitting send, so this path matters.

Today hideDialog in DealReplyDialog hides the dialog and then always calls unregisterReceiver on imageReceiver. Its own comment warns that this throws IllegalArgumentException for a receiver that is not registered, so it must run only once per construction. Pressing 取消 during a send breaks that rule: hideDialog runs twice, probably once from the cancel and once when the send completes, and the second unregister throws. I could try to make sure only one path ever calls hideDialog. But it is simpler and sturdier to make the method idempotent: unregister only when imageReceiver is non-null, then set it to null. A second call then just hides an already hidden dialog.

In MarketTest I rename aPictureWithoutAFileIsTheWrongPicture to cover both cases. After the wrong-picture toast, the test types "还在吗" into dealreplyedit. It performs a click on dealdia_send, then clicks dealdia_cancel before the send returns. It then asserts the "发送成功！" toast, which pins down that the late completion neither crashes nor gets lost.